In the web view activities, the local variable that holds the newly created fragment in createFragment is named like a member field, using the "m" prefix (for example mDefaultWebViewFragment). This misleads readers about its scope. The local should have a plain local-style name, and behaviour should not change.

In DefaultWebViewActivity.createFragment, I build a DefaultWebViewFragment and give it a Bundle. The Bundle holds "url" from the intent, plus "isRf", which defaults to true when the caller omits it. The fragment is held in a local called mDefaultWebViewFragment, and that "m" prefix normally marks a field. Someone reading the method could think the activity keeps a reference to the fragment, when it only returns it. MapWebViewActivity has the same pattern with mGDMapWebViewFragment, so I rename both locals to fragment. That name is enough inside such a short method, and it makes the two activities read the same way.

I'm only renaming. I'm not turning the local into a real field, and I'm not pulling the bundle building into a shared helper. The two activities pass different arguments, since the map one sends no "isRf", so a shared helper would need extra parameters for little gain. Nothing outside the method refers to the local, so no other code needs to change. I don't need a new test. Any existing check that the fragment gets "url" and, for the default activity, "isRf" defaulting to true should still pass unchanged.